The comment detail screen in the community section probably does not build against the Fragment library this project uses, because it calls `requireView()`, which that library version likely does not provide. The screen should compile and behave exactly as it does now. That covers the back button, the list helper, scrolling the list when the reply dialog covers the clicked item, and stopping the pull-to-refresh spinner after the first page loads. Until this is fixed, a broken build blocks every other change in the app.

The fragment reaches its root view through `requireView()` in four places. It builds `CommunityRecyclerViewHelper` lazily from the recycler and refresh layout. It wires the back button in `onViewCreated`. It finds the `RecyclerView` to `smoothScrollBy` when `clickBottom` minus `mReplyDialog.getDialogTop()` is positive. It finds the `RefreshLayout` to stop refreshing when the cursor is empty and the layout is refreshing. The fragment overrides `onViewCreated(view: View?, ...)` with a nullable view, and it uses `arguments!!` and `activity!!`. That suggests an older support Fragment API, where `requireView()` is probably missing. I will check the dependency version to confirm this.

The fix that matches the rest of the file is `view!!`. It is the same style as `arguments!!` and `activity!!`, and it needs no change to the library. Upgrading the support library would fix this too, but it would affect far more than one screen. A private helper that throws would only copy `requireView()` for a single use. When there is no view, the behaviour barely changes: `requireView()` throws `IllegalStateException` and `view!!` throws a `NullPointerException`, so either way an access outside the view's lifetime fails loudly. Inside `onViewCreated`, `view` is the parameter and not the fragment property, but both point to the same root view, so `view!!` is correct there. The KDoc on `helperLazy` names `requireView()` and needs to match the new code. Its warning still holds: touching `mHelper` before `onViewCreated` will still throw.

Other files may call `requireView()` or similar newer APIs in the same way, and I need to search for them. To verify, the module must compile first. Then, on the screen itself, the back button should close the activity. A pull-to-refresh should stop the spinner only on the first-page load, and tapping reply on a low item should scroll it above the dialog.